Subclasses still read base-fragment state through Java-style getter calls such as getContentId(), getFeatureName() and getViewModel(). The base classes appear to be moving to Kotlin properties, so these call sites need to read contentId, featureName and viewModel directly. That keeps the code compiling against the reworked base classes and keeps it consistent. Behaviour must not change.

In ContentFulExpandedFragment2 the content ID and feature name are read through getter calls. These happen in isEndPromotion, which checks the "End" suffix, in the positive and negative button handlers that call markDialogSeen and trackSpecialEvent, and in getPageName. The base class ContentFulExpandedFragment probably now exposes these values as Kotlin properties. If so, the explicit getter calls either no longer resolve or are simply noise, and I should use the property syntax. I keep every call in place and only change how the value is read. The "End" suffix check, the event names "shopForSmartBrushHeads" and "contentDismissed", the dismiss callback and the navigateBack call all stay exactly as they are. hasContentId() stays a method call in getPageName. I still need to check whether the contentId property behaves the same as the old getter when no ID is present, for example whether it throws or returns a default.

The same rename reaches other fragments. In MandatoryFirmwareUpdateFragment, canProceedUpdate switches from getViewModel() to viewModel before calling onMandatoryUpdateInitiated(1). Other subclasses of the reworked bases probably need the same sweep. A test should check that page names and tracked event IDs come out the same as before, and that the end-promotion channel is still chosen.